The shared list adapter base class has a public API that is nearly impossible to read. Its click-listener and span-size interfaces are named with single letters, and their callback methods are also single letters. The methods that replace data, set the click listener and set the span lookup are just K, L and M. Every screen that uses the adapter, such as the collection and history screens, ends up with calls like adapter.L(new BaseQuickAdapter.f() { ... }) that say nothing about what they do. Give these types and methods descriptive names so callers can be understood and maintained, with no change in behaviour.

Today BaseQuickAdapter exposes interface f, whose method a(adapter, view, position) is invoked from the item view's click handler. That call happens only when a listener is set and getAdapterPosition() is not NO_POSITION. It also exposes interface i, whose method a(gridLayoutManager, position) is forwarded from a GridLayoutManager.SpanSizeLookup wrapper. The setters are L and M, and K replaces the list with an empty ArrayList fallback for null and then calls notifyDataSetChanged. The only guide to meaning is the javadoc, which has to say "set with L". The behaviour is fine. The names are the whole problem.

I'm renaming to match what they do. f becomes OnItemClickListener with onItemClick, and i becomes SpanSizeLookup with getSpanSize. K, L and M become setNewData, setOnItemClickListener and setSpanSizeLookup. I'm not keeping the old names as deprecated aliases, because single-letter aliases would keep the confusion alive. The nested SpanSizeLookup name overlaps with GridLayoutManager.SpanSizeLookup, and its method is also called getSpanSize. Inside the adapter the anonymous class is always written with the qualified GridLayoutManager.SpanSizeLookup, and its one-argument getSpanSize calls our two-argument one. That overlap should stay clear as long as both names are fully qualified where they meet. The public fields keep their names and only change type.

Every caller has to move at the same time. MyCollectActivity uses M and L and needs the new interface names and overridden method names. HistoryActivity calls K in two places and uses L. Any other subclass or caller in the project still needs a look, since it will fail to compile otherwise. That compile failure is actually the check I want. Beyond it, a simple test should confirm three things stay the same: a click still delivers the adapter position to onItemClick, the grid span comes from getSpanSize, and setNewData(null) still leaves an empty list.